In ZipActivity, the system bar setup and the toolbar's back button are configured with raw integers: 8208 and 8192 for system UI visibility, and 0 for view visibility. A reader cannot tell which flags or states these mean. The calls should use the named Android constants so the intent is clear and easier to maintain, with no change in behaviour.

The activity passes literal integers in two places. For the light system bars it passes 8208 on API 27 and up, and 8192 on API 23 to 26. On the back button from appToolBar it passes 0. In View, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 (8192) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10 (16). So 8208 is exactly those two flags ORed together, and 8192 is the status-bar flag alone. View.VISIBLE is 0. I replace each literal with the matching constant, keeping the same version checks so each flag is only used on an API level that supports it.

Using the named constants rather than a comment next to each number keeps the meaning checked by the compiler. The compiled values are identical, so status and navigation bar colors, the light-icon behaviour and the back button's visibility all stay as they are. The only thing to confirm is that these two flags are still the right choice on each API branch. There is no new behaviour for a test to pin down. An existing UI check that the back button is visible and the bars are light would still pass.